The hotspot requests in HotspotApi (list, footprint list, details, collect, and record footprint) still go to the API over plain HTTP. The backend is expected to be reached over HTTPS, and newer platform versions may refuse cleartext traffic, so these calls can fail. All of these hotspot calls should use HTTPS, with paths and behaviour otherwise unchanged.

Each hotspot method in HotspotApi builds a JSON body and starts a new RequestTask with a request code (2, 10, 1, 7, 8) and a hard-coded absolute URL that begins with "http://". The only problem is the scheme in these literals. The paths, the request codes that callbacks probably switch on, and the JSON building all stay as they are. Pulling the host into a shared base URL constant is tempting, since the same prefix repeats in every method. I am keeping this to a scheme change, though, so the edit stays small and easy to check. Centralising the base URL can come later as its own piece of work.

Other methods further down, such as the upgrade check, and other API classes in the project probably hold their own "http://" literals. The same change is likely being made there, but each file still needs a look so that no endpoint is left behind. I should also check whatever RequestTask uses to open connections, to make sure it handles HTTPS redirects or certificates the same way it handles HTTP. A useful test would capture the URL passed to RequestTask for each method and assert that it uses the https scheme, keeps its path, and keeps its request code.